The screen-brightness code in our Cordova plugins is inconsistent and harder to read than it needs to be. The brightness adjustment plugin mixes fully qualified settings calls with short ones and wraps plain integers in needless conversions. This is a tidy-up: the code should read consistently, and what users see must stay exactly the same.

In brightnessAdjustment, getSystemBrightness and saveBrightness call android.provider.Settings.System by its full name. Yet the same statements already use the short Settings.System.SCREEN_BRIGHTNESS, so Settings is clearly imported. I'll use the short form throughout, including for getUriFor and putInt on "screen_brightness". In setBrightness, Float.valueOf(brightness) boxes the int only for it to be unboxed again in the multiplication by 1f/255f. Multiplying the int directly promotes it to float and gives the same value, so I'll drop the wrapper. I'm not adding any clamping or changing the 0–255 scaling. This is a readability pass, not a behaviour change.

The awake plugin is being cleaned up alongside this. It now uses the named BRIGHTNESS_OVERRIDE constants and passes its own layout params to setAttributes. I'll keep both files using the same idioms. Since nothing observable should move, a test only needs to pin the mapping. setBrightness with 255 should give a screenBrightness of 1.0 and with 0 should give 0. Saving a value should write screen_brightness and notify its URI as before.